Several section-repeat error codes in SSMMeTVException share numbers with other errors. For example, the "getKidSection Repeat data missing" error has the same code as the STB nickname modify failure. Callers and logs that branch on the numeric code cannot tell these failures apart. Each section-repeat error needs its own distinct code so that handling and diagnostics are unambiguous.

METV_ERROR_GET_FAILED_SECTION_REPEAT_LIST is 2378, the same value as METV_ERROR_MODIFY_STB_NICKNAME_IS_NULL. The section-repeat add, delete and missing-item codes sit at 2376, 2377 and 2375. That range appears to have been handed out more than once. Those three values probably collide with other constants in this class too, which I still need to check. Any switch or equality check on the code would treat these errors as the nickname error or as some other error.

I won't try to renumber everything to close the gaps. I'll move the four section-repeat constants to fresh values just past the highest code in use nearby. METV_ERROR_INVALID_REASON_VALUE is 2381, so I'm picking 2383–2386. SECTION_REPEAT_IS_NULL becomes 2383, ADD becomes 2384, DEL becomes 2385 and GET_FAILED_SECTION_REPEAT_LIST becomes 2386. The other constants keep their values, so existing mappings stay put. I need to check 2382 and 2383–2386 across the whole class. I also need to see whether any message table, server contract or hard-coded literal relies on the old numbers. A test should assert that every public int error constant in the class is unique.